The profile editing screen no longer builds. Its view binding names no longer match what the activity uses: the nickname field, character counter, user id label, back button, avatar, random-name button, save button and gender icons and labels. The callbacks that handle the avatar upload and the profile update also cannot reach the activity's state or submit step as they need to. The goal is for the screen to compile and behave as before: nickname counter, random name, avatar picking and preview, gender selection, and saving with or without a new avatar.

Today the activity refers to binding properties such as etNickname, tvNicknameCount, tvUserId, ivBack, ivAvatar, ivRandomName, btnSave, and the tvOther/ivOther, tvMale/ivMale and tvFemale/ivFemale pairs. The generated binding for ActivityInformationBinding now exposes different names for the same views: editNickname, contentNum, userIdDetail, finish, headIv, randomName, save, otherTv/otherIcon, maleTv/maleIcon and femaleTv/femaleIcon. The container ids otherLayout, maleLayout, femaleLayout and userIdLayout are unchanged. So the cause is a plain naming mismatch between the code and the layout, and the fix is to follow the layout's ids rather than rename views in the XML. I want to leave the behaviour alone: the counter still shows length against "/16", Glide still uses the current drawable as its placeholder, and the gender reset-then-highlight logic stays the same.

The second problem is how the activity connects to its callbacks. SaveCallback(this, 1) runs after the avatar upload, and ActivityCallback(this, 2) runs after updateUser. SaveCallback probably has to read avatarUri and then call submitProfile with the uploaded url. Both are private, so the callback cannot reach them. I will make avatarUri a public @JvmField so it is exposed as a plain field, which suggests the callback reads it as a field, possibly from Java. I will also make submitProfile public. I still need to confirm how the callback actually accesses these members.

Type agreement comes next. The callbacks are probably declared as Callback<Any?>, while the service methods return a more specific Call type. That means enqueue does not accept them directly. I will cast both results to Call<Any?>? and import retrofit2.Call. I could make the callbacks generic instead, but that means editing other files, and this fix should stay in this one. The cast is unchecked, and it holds only because the callbacks treat the body as Any?. I should check that neither callback casts the body to something the server does not return.

For submitProfile, the parameter becomes a non-null String and the parameters become HashMap<String, Any>. I expect this matches what updateUser and the callback's call site expect, but I need to check the service signature. The edge case is null. The save handler's comment says that when there is no new avatar and oldUrl is null, nothing is sent and no loading is shown. So the else branch should already guard oldUrl before calling submitProfile. I need to confirm that guard exists, because otherwise the non-null parameter will not compile there. On the upload path, the url handed over by SaveCallback must also be non-null. Gender is an Int, so putting it into a map of Any is fine.

Nothing else should change. The isDestroyed skip before uploading, the "image" multipart part name, and the Android Q permission branch for the picker all stay as they are. The clear action on userIdLayout still empties the nickname through editNickname, and the text watcher then updates the counter to "0/16".

For tests, I want checks that pin down behaviour, not names. Launching with name "Tom" should show "3/16". Tapping random name should set one of the nameList entries and update the counter. Picking an image should set avatarUri and send save down the upload path. Saving without an image should submit avatar_url equal to the launch url, along with nick_name and gender. Selecting each gender should bold only that label and swap only that icon.